Two screens cannot reach the shared note text components under the names they use. The edit availability legend calls a compiled-form lowercase `label` entry point, and the live-in row calls a composable `text` that takes its title as a `label` parameter. Neither name exists today. Both should render exactly as the existing label and titled text do, so the screens need no special handling.

NoteComponents already has a compiled-form entry point, `Label`, exposed to Java as `LabelCompiled`. It and the other `@JvmStatic` helpers such as `titledText` and `displayText` all forward to `AppText.text` with the same seven arguments. On the composable side, `Label` forwards to `titledText` with modifier, maxLines, content and style. The legend calls a plain `label` with that same compiled signature, and nothing answers to it. The live-in row calls `text(label = …, style = …)`, and nothing answers to that either. I could rewrite both call sites to use the existing names instead, but I'd rather add thin aliases. Each alias delegates to the same underlying call, so every screen renders identically and the new names carry no logic of their own.

The compiled `label` stays distinct from `LabelCompiled` because the JVM names differ. The composable `text` takes only `label` and `style` and leaves modifier and maxLines at `titledText`'s defaults, which I'll want to double-check. The same screens also need `copyStyle` in ComposeState and a `textColor` overload of `LabelState.copy`, and those are being added alongside. A test should confirm that `text(label, style)` and `Label(content = label, style = style)` produce the same output.